Two methods in the request batch update utility cast the result of SessionData.getRemoteBasePlugin to RemoteBasePlugin, even though the value already has that type. The redundant casts clutter the code and trigger compiler and IDE warnings. Remove them so the plugin lookup reads cleanly and behaviour stays exactly the same.

In lookaheadAndPerformWFEvent and in the later method that builds an EngineEventPseudoCapsule, the code fetches the plugin with SessionData.getRemoteBasePlugin(session) and casts it to RemoteBasePlugin before assigning it to a RemoteBasePlugin variable. This cleanup assumes the accessor already declares RemoteBasePlugin as its return type, which makes the cast a no-op. I still need to check that declaration in SessionData. If it returned a supertype, dropping the cast would not compile. I am leaving alone the cast of getServerConnection() to ServerConnectionImpl, because getUserID is called on serverCon and that cast probably narrows an interface.

I am also not touching the different session lookups, getSession(false) in one method and getSession() in the other. The comment already points that out, and changing it would change behaviour. The same redundant cast probably appears elsewhere in the project, so I will search for it. No new test is needed. A successful compile plus the existing tests for these paths should be enough to confirm nothing changed.